When the app update download fails on the splash screen, the update dialog disappears and only a short toast explains the error. The user cannot retry and, for an optional update, cannot cancel. The progress display also breaks in two cases. A reported total size of zero crashes it, and on large files (past roughly 21 million bytes) it shows wrong percentages. Failures should leave the dialog open with its buttons, and progress should stay correct for any file size.

On an error message (case 2), the handler calls dismiss() and cancel() on alertDialog, hides pgsBar, and shows a toast. The dialog is gone, so the user has no way to try again. Rather than dismiss, I keep the dialog and hide only the progress bar. I then make the view with id R.id.doview visible again, which probably holds the action buttons. That way the existing retry and cancel paths can be used. I'm assuming the forced-update flag already hides cancel inside that container, but that still needs a check. I'll also confirm that retrying resets that view and the progress text.

For progress (case 3), the percentage is ulength*100/countLength in int math. A countLength of 0 throws ArithmeticException, and ulength*100 overflows once ulength passes about 21.4 million bytes. I compute the percentage once: cast ulength to long before multiplying, and fall back to 0 when countLength isn't positive. The same value then feeds both the text and pgsBar. Tests should cover 512000 of 2048000 giving 25, a total of 0 giving 0, a large file such as 30 million of 60 million giving 50, and an error leaving the dialog open with its buttons visible.